Opening terms and conditions from the navigation activity (case 43) currently shows an in-activity fragment built from the intent's bundle. It should open the standalone terms-and-conditions activity instead, so every entry point shows the same screen.

Right now, when Nav_activity handles case 43, it pulls the "bundle" extra from the intent, creates a TermsAndConditionFragment and passes that bundle to it as arguments. That keeps terms and conditions as a fragment hosted inside the navigation activity. Other flows probably use an activity called TermsConditiond, which means the app can show two different terms screens. I want case 43 to start TermsConditiond and then call finish(), so the navigation shell does not stay on the back stack with nothing in it.

One thing to watch: the break still runs after the activity starts. I need to check what the code after the switch does when fragment is null or left unassigned, so that no fragment transaction gets committed on an activity that is finishing. The bundle extra is no longer passed along, so I should confirm TermsConditiond does not need it. Once this change is in, the TermsAndConditionFragment import is unused and can go. A test should confirm that routing to case 43 launches TermsConditiond and finishes the navigation activity.